Shared Java utilities annotate nullability and static access with unusual annotation types instead of the standard androidx nullability and kotlin.jvm.JvmStatic ones. The WebView settings helper also passes an opaque list of flags and numbers. It should apply the app's standard web settings in a readable way.

`WebSettingsHelper` marks its singleton and parameter with `NonNull2` and `Nullable2`, and marks `applySettings` with `StaticMethod`. These come from the `annotation` and `jvm` packages, and I can't tell what they are for. Lint and Kotlin callers probably recognise `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.JvmStatic`, so I'm switching to those. The same swap applies to `PercentUtils`, `ApiHost`, `EnterWorksStore`, `ApiCodes`, `CommentLikeDao`, `Player2` and the other files that use the same imports. The annotations change but the method bodies stay as they are.

The helper calls `WebSettingsConfig.configure` with the settings, eight booleans, `null` twice and `511`. Nothing says what any of those values mean. I'll give `WebSettingsConfig` a Kotlin extension `configure()` with no options. It always turns on JavaScript, DOM storage, wide viewport and overview mode, sets text zoom to 100, and uses mixed-content compatibility mode. The helper then just passes the settings through. I'm not keeping the long parameter list, because no caller here needs to vary it.

The null guard stays in place, so a null `settings` still does nothing. A test should check that a non-null `WebSettings` comes back with each of those six values set, and that passing null doesn't throw.